The route-change test in HomeJobsTest breaks when a progress dialog appears while the route loads. The test grabs the first alert dialog it sees, which is the progress indicator, not the "This route is not available" message. The test should wait for the real message dialog and check its text, so it passes reliably.

Right now, after selecting item 2 in route_change_dialog_spinner, the test waits only until ShadowAlertDialog.getLatestAlertDialog() is non-null and then reads that dialog's message. ProgressDialog extends AlertDialog, so a progress dialog shown while the route loads probably satisfies the wait first. The message check then runs against the spinner instead of the error dialog, and the test becomes flaky or fails. I'll tighten the wait condition so it also requires that the latest dialog is not a ProgressDialog, which means importing android.app.ProgressDialog.

I could instead have the app stop showing a progress dialog, or wait for a specific message string. But the progress feedback is wanted, and keeping the type check matches the waitForMessage helper in EntryJobsTest, which gets the same guard. The test should keep asserting the "This route is not available" text, and that nobusesalert ends up GONE.